The back-listener setter on DialogActivity is being renamed from setDialogBackListener to setBackListener. Every fragment that registers for dialog back presses in onResume and clears itself in onPause needs to call the new name, so that the project compiles and back handling keeps working.

In onResume, PaycellCardTypeFragment checks the host activity type. When it is a DialogActivity, it registers itself through setDialogBackListener, casting this to DialogActivity.DialogBackListener. In onPause it passes a null of the same type, so that back events reach only a resumed fragment. The MainActivity branch uses setMainActivityListener. Once DialogActivity's setter is called setBackListener, the old call no longer resolves. The fix here is to change both calls to the new method name and leave the arguments, casts and instanceof checks alone.

The same rename is needed in LoyaltyShakeSuccessFragment, GiftMoneyProductSuccessFragment, CreatePaymentOrderFragment, ThreeDFragment, ProfileVerificationContinueFragment, MyFinancellListFragment, DASellFlowFragment, CreateFaceDefinitionFragment and probably others. I keep the explicit cast on the null argument. Whether the renamed method has overloads that would make a bare null ambiguous still needs a look. A test should check that DialogActivity routes back presses to the fragment while it is resumed and does not route them after onPause.